The Kakao integration class does not compile: in three places an anonymous Runnable queued onto the GL view reads the response string, and Java rejects that because the string is reassigned earlier in the same method. The Kakao responses, including the token-plus-response reply, should reach the native side through sendCCEvent as before. The class needs to build cleanly so the login and response flows work again.

In the two JSON-handling branches, kkoresponse is built up and then rewritten with replace calls to patch up quoting. It is then handed to mTKGLView.queueEvent inside an anonymous Runnable that calls sendCCEvent(responseid, kkoresponse, ...). In the third spot, the Runnable reads the access_token from shared preferences and, if present, passes kkoresponse alongside it. kkoresponse is probably a local variable, and since it is reassigned it is neither final nor effectively final, so the inner classes cannot capture it. responseid is captured the same way and presumably already satisfies the rule, so I leave it alone.

I could declare kkoresponse final, but the replace reassignments rule that out. Turning it into a field would compile, but it would put state shared between the UI and GL threads on the object, where a later call could overwrite it before the queued Runnable runs. Instead, right before each queueEvent, I copy the finished string into a final local, response, and have the Runnable use that. This also fixes the value at queue time. The token branch keeps its current behaviour of re-posting to mRequestHandler when no token is present. To check it, the class should compile, and sendCCEvent should receive exactly the processed string, after all the replace fixups, in both the JSON branches and the token branch.